The Kuaishou pay report sends payment amounts as truncated whole yuan. A 199-fen payment is reported as 1 yuan, and any payment under 100 fen is reported as 0. The report should carry the exact yuan amount, including the fractional part, so that attribution revenue is correct.

In onKSPayReport, once canReport() and ParamUtil.isUseKS() both pass, the code calls TurboAgent.onPay(value / 100) and logs the same expression. Because value is integral fen, the division by 100 is integer division and drops the remainder. The existing comment already describes this: 199 becomes 1, and anything under 100 becomes 0. Small payments therefore vanish from the report, and every other amount that is not a whole number of yuan is under-reported by its cents. This probably needs a check against the type of value's declaration, and it also needs confirming that TurboAgent.onPay accepts a double.

The fix is to divide by 100.0, which promotes the expression to floating point so that 199 fen becomes 1.99. I'll use the same expression in the log so the log shows what is actually sent, and drop the now-stale comment. Rounding the yuan value instead would still lose precision. A test should pin that 199 reports 1.99, that 50 reports 0.5 rather than 0, and that 100 reports 1.0.